Saving search history ids in the background ends with an unchecked cast: the task accepts any HistoryIdsTarget, but anything that isn't an EmptyLongArrayListener crashes at runtime. The target type should itself state that it receives the id array, so the compiler catches a wrong callback.

Right now InsertHistoryIdsTask stores the items in a transaction through the DAO's adapter. In onPostExecute it casts its HistoryIdsTarget to EmptyLongArrayListener and calls onLongArray. HistoryIdsTarget has no methods, so the cast is the only thing that makes the call work. Any other target type throws a ClassCastException on the main thread. Keeping the cast and documenting it doesn't fix that. The better fix is to put onLongArray(long[]) on HistoryIdsTarget itself and have EmptyLongArrayListener implement it in place of LongArrayCallback. Then the task calls target.onLongArray with no cast.

The same cleanup hits the sibling tasks. InsertHistoryTask drops its ProductSavedCallback cast, and the DAO field is renamed to insertAdapter, so InsertItemTask needs updating too. EmptyLongArrayListener's own onLongArray probably compiles as it is, but it still needs a look. A test should check that any HistoryIdsTarget gets the exact ids returned after the insert commits.